After a limited sync leaves a gap, scrolling back through the room timeline does not bring back the messages read before the gap. The history on the far side of the gap should come back in order after the missed messages, so the user sees a continuous conversation.

Backward pagination walks the page's events and gives each new one a display index below the current minimum in the live chunk. It skips any event whose id already exists for the room, through `RoomQueries.timelineEvent`. After a limited sync, the events read before the gap sit in an older chunk, one that is not `isLastForward`. When pagination reaches them, they are already known, so they are skipped and never join the live chunk. That is why a test that pages with `paginateBackward` until it returns false would never see "before the gap".

Instead of skipping a known event, I look for it in a non-live chunk of the room. If I find it, I remove it from that chunk, give it the next lower display index and append it to the live chunk. I reuse the stored entity rather than copying it again with `copyToRealm`, because a copy would create a duplicate. If the event is already in the live chunk, or belongs to no older chunk, I still skip it. Matching on `localId` identifies the exact stored row. Whether an emptied older chunk should then be dropped, and how the loop's stop condition behaves, still needs a look. The test should check the full ordered bodies: the earlier message first, then all 25 missed ones.